Several Robolectric UI tests each carry their own private copy of the same two helpers: one that flattens a view tree's visible text into a bracketed string for assertions, and one that lets the main looper run for a number of rounds. The copies have already drifted. Some skip empty text and check the view's own visibility, others rely on whether the view is shown on screen. I want one shared version that every test uses, so a fix or change to how views are read or how work is waited for happens in one place and the tests agree with each other.

Right now ReviewTest defines a private `texts(View)`. It walks the tree and only descends into a view whose own visibility is `View.VISIBLE`. For each `TextView` with non-empty text it appends the text wrapped in square brackets, and it recurses into `ViewGroup` children. The same test also has `settle(int rounds)`. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. A no-arg `settle()` forwards to it with 10 rounds. The text assertions are all of the form `shown.contains("[Q3 plan sign-off]")`, so they depend on the bracket format.

CollectionTest has an equivalent settle loop, which is why it imports `Looper` and `Duration`, and it calls it with 20 and sometimes 1 round inside polling loops. FileCommentsTest has a `texts` identical to ReviewTest's. AppLockTest and QuickAccessTest have a different one. It gates on `view.isShown()` instead of `getVisibility()`, and it appends a `TextView`'s text even when that text is empty, so those tests can produce "[]" fragments. That divergence is the real problem: five tests that look alike can read the same screen differently, and any adjustment has to be made several times.

I will put both helpers in one shared class in the test sources, `com.cybezo.Views`, with a static `texts` and a static `settle(int)`. Each test then uses a static import of `texts` and calls `Views.settle(n)` explicitly. I am not building a common base class for the tests, although the repeated `find` and `click` helpers suggest one. Those helpers differ more between files, and inheritance would tie otherwise unrelated test classes together. A static utility keeps the change mechanical.

In ReviewTest I will keep the short `settle()`, since it is called in several places, but have it delegate to `Views.settle(10)` so the 10-round default stays local. The explicit `settle(20)` calls become `Views.settle(20)`. After that, `Looper` and `Duration` are no longer needed here, and `DataTypes` probably is not either, so those imports go. `View`, `ViewGroup` and `TextView` are probably still used by the remaining `find` helper, so I will leave them. CollectionTest gets the same treatment, including the `Views.settle(1)` calls inside its polling loops.

The edge case is unifying the two `texts` variants. Whichever behaviour the shared version has, I need to check the AppLockTest and QuickAccessTest assertions. If they ever relied on an empty "[]" entry, or on `isShown()` also requiring the view to be attached to a window, switching semantics could change what they see. For the `contains` checks on non-empty labels, both variants should agree for views in an attached, visible hierarchy. Tests that keep their own `waitForWork` or `idle` helpers are left alone for now, because those wait on other conditions.

To pin this down, the existing suites serve as the test: ReviewTest's review listing and approval flow, and CollectionTest's upload polling, must still pass with the shared helpers. It would also be worth adding a small direct check on `texts`. It should wrap non-empty `TextView` text in brackets in tree order and skip a hidden subtree, so that the format every assertion depends on is fixed in one place.